When an MPoolData instance is torn down, the save and scratch light-weight media sets are only dropped by nulling their references. The database-side media sets behind them are never released, so they leak. Teardown should release them, and an error while releasing one should not stop the rest of the cleanup.

The teardown method today just sets lwMPool, lwmSave and lwmScratch to null, then clears and nulls scratchSetV. The comment says the enumerated lists are emptied but their MPoolMediaData entries are not destroyed there. Nulling an ASDB_LWMedia reference does nothing on the database side, so whatever set lwmSave and lwmScratch stand for stays allocated. I'll add a small helper that takes one of these handles. It gets the heavyweight ASDB_Media through get_ASDB_Media(controller.dbHandler), rewinds it, and calls clearAndDestroy. The helper runs on both handles before they are nulled. lwMPool is probably the shared pool and not owned here, so I leave it alone. That is worth confirming.

A null handle returns early. Any exception is caught and printed, so a failure on the save set does not stop the scratch set from being released or the rest of teardown from running. I want a helper here and not inline code, because the same steps are needed twice. A test should check that after teardown the save and scratch sets no longer exist in the database, and that teardown copes with either handle being null.